The payment history cell editor shares a single static scroll table across all editor instances, and it is built only once. When a second payment history tree uses a different schema, its editor still shows the table built from the first tree's schema. When two editors are in use, the shared table can end up detached from the panel that one editor returns, so that editor shows an empty panel. Also, asking whether a cell is editable with no event throws instead of falling back to the editor's own tree. Each of these should just work.

Today getTreeCellEditorComponent builds the static scrollTable only when it is null. It reads the schema from the context class loader at this.tree.getSchemaLocation() during that one build. After that the schema is never looked at again, so a tree with a different schema location gets a table shaped by whichever tree came first. The fix I want is to remember which schema the shared table was built from, in a static field beside it, and rebuild when the current tree's location differs. I'll use Objects.equals because the location might be null. I'd rather not give each instance its own table, since the comment says it is deliberately created once and the static sharing probably exists to avoid a costly build. So I keep the sharing and rebuild only when the schema actually changes.

The parent panel has a related flaw. The comment already notes that a Swing component has only one parent. When one instance adds scrollTable to its panel, that removes it from another instance's parentPanel. That other instance then keeps returning its stale panel because it only checks parentPanel == null. The check should also create a fresh panel when scrollTable.getParent() is not this instance's parentPanel. This also covers a rebuilt table, which has no parent yet. I'll update that comment, and the one about when the schema is read, so they stay accurate.

isCellEditable casts anEvent.getSource() without checking. JTree-style callers can pass a null event, for example for programmatic editing, and that throws a NullPointerException. When the event is null I'll fall back to the tree field. That field is set in getTreeCellEditorComponent, so it may still be null, and the check has to guard clickedTree too and simply report not editable. The cast is unchanged for non-null events, so a source of another type would still fail as before.

Tests should pin down several cases. Switching between two trees with different schema locations rebuilds the table, and the same location reuses the same instance. Two editors used alternately each return a panel that actually contains scrollTable. isCellEditable(null) returns false before any tree is set and uses the stored tree afterwards.